The square-animation binding stores and reads its view model under a field name that probably does not match the one its base binding class declares. The view model should be held in the inherited field so the class builds and its bindings use the model that was set.

At present, setViewModel assigns the incoming TagSettingsViewModel2 to this.viewModel and marks dirty flag 0x2. executeBindings copies this.viewModel into a local before evaluating the loading observable under the 0x7 mask. Inside this file the two uses agree, so the mismatch is probably with MediaOverlayBinding, which likely declares the field as mViewModel. If so, the subclass is writing to a name that either does not exist or is not what base-class code and getters read. I will point both the setter and the read in executeBindings at mViewModel. I will leave the base class alone, because renaming its field could break its other subclasses. Sibling bindings are being aligned the same way, each to whatever name its own base declares. Some of them end up on viewModel and some on mViewModel, so I should check each base rather than apply one rule to all.

The dirty flags and masks stay as they are. Only the field name moves. I still need to confirm that nothing else in this class, such as a click listener or getter, refers to the old name. A test should set a view model, run pending bindings and check that the loading state is reflected. It should also check that a null view model does not throw and that the base getter returns the same instance that was set.